In the forum user list, a row bound without a forum user still gets click listeners on its state, avatar and remove views, so tapping any of them crashes the app. Rows with no user should ignore taps on those views, and rows with a user should keep working as they do now.

At the end of getView the adapter always creates a ForumUserActionListener, a ForumUserAvatarListener and a ForumUserRemoveListener for stateView, avatarView and removeView, passing whatever forumUser holds. The existing comment admits that a click throws when forumUser is null. Those listeners probably use the user without a null check. Because the view holder is recycled, a row that once held a user also has to lose its old listener when it is rebound without one. Otherwise a tap would act on a stale user.

I could add null guards inside each of the three listener classes, but that spreads the fix across types and still leaves a clickable view that does nothing useful. Instead, in getView I set the three listeners only when forumUser is non-null, and otherwise I set each listener to null. That clears any recycled listener. I'll update the comment to match. A test should bind a null user into a recycled view that had a user, then click each of the three views, and assert there is no crash and no action.